The generated SWIFT field type classes for the Field 90a and Field 36a variants declare a local Element variable in their initializers. Each class assigns it on every addElementDecl call and then never reads it. Compilers and static analysis flag it as an unused local. I want these initializers cleaned up so the warning goes away, and registration of the option elements and their behaviour must stay exactly the same.

Right now Field90aType15Class, like its siblings Field90aType1, Type11 and Type14 and Field36aType5, Type18, Type23 and Type24, declares an Element local (named element, e or eDecl) set to null or left unassigned. Each addElementDecl call wraps an assignment such as element = new Element("A", 1, 1, OptionAClass.class, ...). The value is never read afterwards, so the local is dead and only produces warnings. Because the constructor arguments and the addElementDecl calls stay the same, passing the new Element straight to addElementDecl and deleting the declaration keeps everything identical. That includes the CHOICE content model, the ":90" and ":36" initiators, the CR LF terminators, and the order A, B (and E where present).

Keeping the variable and reading it somewhere would only hide the warning. Dropping it is cleaner. I still need to check that nothing later in each initializer refers to the variable, for example local type declarations further down. If something did, removing it would break the build. Compiling the classes is the real check. A test that builds each type and confirms it declares the same elements, in the same order and with the same 1..1 bounds, would pin the behaviour down.